When a request gets an HTTP error status, the caller receives the status code but never the response body, even when gzip handling is on (notGzip is false). The server's error details are lost. Also, the connection is only disconnected on success, so failed requests leave it open. For non-notGzip requests, error responses should come back with their body, and every request should release its connection.

Right now `request` always reads `conn.inputStream` first. For an HTTP error status that getter throws, so the catch logs and returns `respCode` with a null body. That is the path for both values of `notGzip`, because `getInputStreamOrError(conn)` is only reached inside the `use` block, after `inputStream` has already been obtained. It also means that in the normal case a second stream is opened while `use` closes only the first one. The fix is to choose the stream up front: `conn.inputStream` when `notGzip` is true, which keeps the current null-body-on-error behaviour, and `getInputStreamOrError(conn)` otherwise. Then `use` closes the stream that is actually read. I still need to check that `getInputStreamOrError` returns the error stream for error codes. If it returns null, `entity` simply becomes null.

`conn` is local to the try block, so `disconnect()` never runs when something throws. I'll declare it as a nullable `conn` before the try and call `conn?.disconnect()` in a finally block. That covers the success return, the catch path, and failures in `URL` or `openConnection` where `conn` is still null.

Tests should check three things. With `notGzip` false, an error status returns its code and its body. With `notGzip` true, the same status returns its code and a null body. `disconnect` is called on both success and exception.